The generated-style factories in the auth module, starting with the one that builds LoginViewModel, are declared against two types with unclear single-letter names, h.b.b and j.a.a, instead of the standard dependency-injection interfaces. Code written against the normal Dagger and javax.inject APIs cannot easily use these factories, and a reader cannot tell what contract they fulfil. The LoginViewModel factory should be a regular Dagger Factory for LoginViewModel and take ordinary javax.inject Providers for each of its fifteen dependencies. How it wires those dependencies should not change. The same should hold for the other factories in the project.

Today AuthPresenterFactory implements h.b.b<LoginViewModel>. It keeps fifteen final fields, each typed j.a.a<T> for a different T, from AuthView through CheckForceUpdateUseCase. Its public constructor and its static create method both take fifteen j.a.a arguments in a fixed order. create just forwards them to the constructor. The field names are misleading: clock holds the CryptoCodec source, router holds GetAuthTokenUseCase, and so on. The class comment already warns that the declared type, not the name, decides which LoginViewModel argument a field supplies.

The trouble is that h.b.b and j.a.a are not the interfaces the rest of the DI setup is meant to speak. I want the class to implement dagger.internal.Factory<LoginViewModel> and every dependency slot to be a javax.inject.Provider<T>. The other factories I am touching make the same swap, for example ObserveSessionStateUseCaseFactory, CheckForceUpdateUseCaseFactory, ImageSaverFactory and LanguageInterceptor_Factory. This file should match them so the graph uses one vocabulary. Some of those files spell the names out fully qualified. Here I will import Factory and Provider, because the constructor and create signatures each repeat the provider type fifteen times. Full qualification would make those lines unreadable.

I am deliberately not renaming the fields to match their types, even though names like clock and biometrics are plainly off. Renaming is a separate cleanup. It would also widen the change from a type migration into something reviewers have to check slot by slot. The argument order and the assignment of each providerN to its field stay exactly as they are. The comment's guarantee still holds after the migration: the fifteen type arguments all differ, so a swapped pair still fails to compile instead of producing a miswired LoginViewModel. The existing doc comments stay accurate, so I leave them alone.

The body of the factory's get method presumably calls get() on each stored field to build the LoginViewModel. Provider exposes get(), so those calls should keep compiling. I still need to confirm that nothing in the class calls a method that only existed on j.a.a. I also need to check whether anything casts these fields, or passes them on, as j.a.a elsewhere.

The ripple effects are on the callers. Whatever component or module calls AuthPresenterFactory.create, or the constructor, currently hands in j.a.a instances. Those call sites have to supply Provider instances instead. Anything that stores this factory as an h.b.b<LoginViewModel> has to accept a Factory<LoginViewModel>. The use-case factories feeding this one, such as ObserveSessionStateUseCaseFactory and CheckForceUpdateUseCaseFactory, are already moving to Factory, which helps. Factory should also be a Provider, so it can be passed straight in as a provider argument, though I want to confirm that where I rely on it. Once everything is switched, I should search the project for leftover references to h.b.b and j.a.a and see whether those types can be dropped.

A test should construct AuthPresenterFactory through create with fifteen stub Providers, each returning a distinct recognisable instance. It should then assert that the LoginViewModel from get() received each dependency from the provider of the matching type. That pins down that the migration did not disturb the mapping despite the misleading field names. A compile-level check that the factory can be assigned to Factory<LoginViewModel> and accepts Provider arguments covers the interface change itself.